The record-list screen entry in CompatUtils (recordListScreen) still expects the old list view model, argument type and record-list content. Its caller in the composable dispatcher now passes an AssetViewModel as the model and the asset sheet's item-click callback (a two-argument function) as the receiver, so the screen no longer lines up with what it receives. The screen needs to take those values, collect the asset view model's summary data, and show it in the bank/asset sheet. This keeps the asset screen rendering without type mismatches when the dispatcher invokes it.

Today recordListScreen treats its second parameter as a ListViewModel and collects its items flow with ComposeHelpers.collectAsState. It reads the back dispatcher and casts the collected value to a List. It then hands items, a back action and screenArgs to RecordList.content, with the changed bits shifted from slot 0 to slot 2 using (contentDirty shl 6) and 0x380. The dispatcher's case 5 now casts the receiver to di.Function2 and the model to AssetViewModel, so the imported types no longer match what is passed. That mismatch is the real problem. The composable body itself is fine.

The least invasive fix is to change what the local names point at rather than rewrite the body. I alias di.Function2 as ScreenArgs, AssetViewModel as ListViewModel, and BankSheets as RecordList. The slot layout and the dirty-bit arithmetic then stay exactly as they are. Only two calls need real changes: the flow to collect becomes summaryFlow, and the content call becomes showAssetSheet. Renaming every local and parameter would touch far more of the generated-style group code and risk breaking the restart-group bookkeeping.

I still need to confirm a few things elsewhere. showAssetSheet should take a list, a () -> Unit, a Function2 and the composer, in that order, so that screenArgs keeps its third-argument slot and the shift comment stays true. summaryFlow should emit a List, because the code casts to List<*>. The restart lambda should still re-enter through the same dispatcher case. A test should render the screen with an AssetViewModel, check that summary items appear in the sheet, and check that the click callback passed as the receiver fires on item taps.